The error fragment for two-factor app-password creation reports a failed Lottie animation load through an internal Dynatrace agent class with an unclear name. It should report through Dynatrace's supported public error-reporting call instead, so it keeps working across agent versions and reads clearly.

In TwoFactorCreateAppPasswordErrorFragment, the view setup loads "whoops_animation.json" into the googlyEyesAnimationView inside a try block. Any exception is passed to com.dynatrace.android.agent.c_2.e with the label "exception_name". That name is an unclear internal member of the agent package, not a supported entry point. It can change or vanish with an agent update, and a reader can't tell what it does. The intent is clearly to report the caught exception, so I'll call Dynatrace.reportError with the same label and exception, and add the import for com.dynatrace.android.agent.Dynatrace in place of the fully qualified reference.

The catch stays as it is. An animation load failure is still swallowed, and the fragment carries on to the 0f-to-1f animation over 1300. The "exception_name" label is kept for now.

This fits the wider cleanup elsewhere, where other odd references give way to public APIs: navigateUp, the fragment navArgs import, and doOnEnd. Other fragments may still call the same internal agent member and need a look. A test should check that a failing setAnimation doesn't crash the fragment and that reportError is invoked.